On the order-confirmation screen, an order started with "buy now" straight from a product page does not give the server the product and quantity. The preview of the order and the order submission then run as if the user came from the cart. Buy-now orders should carry the chosen product attribute and quantity in both requests so the items and price are right.

Right now both the order-info request, sent through getproperOrderInfos, and the order submission, sent through postOrder, build their params map from the cart-style fields. These include scidlist (the shop_id), temporaryStatus, the address and isOverseas. Nothing in either request tells the server which product attribute was chosen or how many units. When flag is "2", which is probably the buy-now path, the screen already holds the attribute id in id and the count in the NUMBER intent extra. So I add productAttributeId and buyNum to both maps, but only under that condition, and leave the cart flow alone.

Some values, such as buyNum read from the intent, or fields like shop_id that are probably empty on buy-now, can be null. So I strip null values from the map before sending it rather than guarding each put. A test should check both requests with flag "2", with another flag, and with a missing NUMBER extra, making sure no null entry is sent.